Robolectric test classes across the modules each carry their own teardown that stops Koin after every test. Every new test class has to repeat this boilerplate, and forgetting it leaks Koin state into later tests. Koin cleanup should happen once, in one shared place.

Today each Robolectric test class, such as HistoryActivityTest, InActivityTest, OutActivityTest, HttpCallTest and BindingsInflateTest, declares an @After tearDown that calls stopKoin. The teardown is needed because the application under test probably starts Koin when it is created, and a second start in the next test fails if the previous context is still alive. Some classes, such as AESForPayUtilTest and AdaptersTest, have no Koin use of their own but still carry the teardown. That shows the need is environmental, not per-test.

I plan to move the cleanup into one shared place. That is probably a test application or a hook that runs after each Robolectric test, and I still need to confirm which fits the existing setup. Then I can delete every per-class tearDown along with its After import and any stopKoin import. The setUp methods that call TestBackend.start stay as they are. A subclass base class is another option, but it would still force each class to opt in. To check the change, the suite should run in one JVM with several Koin-starting classes in sequence and show no "already started" failure.